In the news list, tapping a headline does nothing. The long-press path shows a short message, but a normal short tap never opens the news dialog that lets the user hear the item read aloud or open it on the web. That dialog exists, yet no part of the app shows it, so the reading and "open in browser" features cannot be reached. A short tap on a news row should open the dialog for that item, with its title, its description and its link. The test for the dialog should drive it through that real tap, not build the dialog by hand.

Today the click listener in the RSS adapter only handles the long-press branch, where it shows a "Click largo" Snackbar. A short tap falls through and does nothing. RssAlertDialog can already take a context, a TextToSpeechClass and an RssItems and show the title, the description, a positive button that reads them aloud and a neutral button that opens the link. Nothing creates it, though. The current test in NoticiasTest reflects that gap: it reaches into MainActivity's private static textToSpeechClass by reflection, builds an RssItems by hand pointing at a local test server, and shows the dialog itself.

The fix is an else branch for the short tap in the adapter. It moves the cursor to the tapped position, copies TITLE, DESCRIPCION and LINK from ConsultaRss into an RssItems, and shows RssAlertDialog with the shared reader. The dialog needs the same reader the activity uses, so that the positive button really speaks through the app's TextToSpeech. I'll make MainActivity.textToSpeechClass public static instead of reaching it by reflection or building a second reader inside the adapter. A second instance would start another TTS engine and not match what the activity manages. I also need to check that the static is set before any row can be tapped, or the dialog gets a null reader.

The test can now go through the real path. After MainActivity starts with the seed data, performClick on row 0 of the list should open the dialog. Its title is SEMILLA, and its message is the licence string, then "\n \n", then the third-party string. I probably need to confirm that this is how the seed row's description is stored. The positive button should make the reader say the title, then ". ", then the description. The neutral button should start an ACTION_VIEW activity for the seed row's Play Store link. Because the dialog opens twice, I clear the app's started activities after the second open and before the neutral button, so the intent I check is the one from the neutral button.

Once the test stops reading the field by reflection and stops building the item itself, its imports of RssItems, RssAlertDialog and TextToSpeechClass become unused, and the method no longer needs `throws Exception`. The long-press Snackbar keeps its current behaviour.